Tapping a wallpaper to open its preview sometimes does nothing: the full-size image request disappears if garbage collection runs before it completes, so the preview never loads or reports that no preview exists. Full-image requests need to survive until they finish.

Right now loadFullImage creates a FullImageLoader and hands it straight to ImageCache.requestImage without keeping a reference. ImageCache holds its targets only weakly, so nothing keeps that loader alive. Once a GC runs, the loader is collected, the callback never fires, and the preview waits forever. This applies whether the image loads or fails, so the "no preview" path is affected too. I want the adapter to hold a strong reference to the most recent full-image loader in a field. Keeping only the last one is enough, since only one preview is active at a time. A superseded loader may then be collected, which is fine. I'd rather not make the cache hold strong references, because thumbnail loaders probably rely on the weak behaviour to avoid leaking views.

The test should force a collection right after the grid click and before the preview appears. With a deleted stub image, it should then assert that the preview still finishes and shows the no_preview message. Without the retained reference, that forced GC would lose the request.